When deleting alarms in a date range, a database error partway through is swallowed. The loop stops, but the caller is still told the deletion succeeded. Partial failures should be reported back to the user as a failed result with a proper error code and message.

Right now the handler queries alarms between dateStart and dateEnd and deletes each one by id. If deleteAlarm throws SQLException, it prints the stack trace and breaks out of the loop. Execution then carries on into the success path, which builds outMsg from msg. The user is told everything went fine even though some alarms remain. The comment above the loop says as much: the result is still set to 1.

I want the catch block to mark the result as failed, with setResult(0), code 60962, and the message from CodeUtil.translateCode(60962), and then return straight away so the success message is never built. I am not trying to roll back. Rows already deleted stay deleted, so the comment should say the failure is reported as 60962 rather than claiming success. Code 60962 probably needs an entry in CodeUtil's translation table, and I still need to check that. A test should make deleteAlarm throw on the second alarm. It should check result 0, code 60962, and that the first alarm is gone.